Our code refers to the image loader's display-options type and loader through cryptic short names like c_2 and d_2, with methods such as a() and d(true). Nobody can tell what they mean. Code should use the library's real, readable class and method names so image loading is understandable and maintainable.

In TopicHeadViewUtil, the imageOptions and avatarOptions fields are typed as c_2. They are filled from ImageOptions.getDefaultOptions() and getAvatarOptions(). In other classes, d_2.a().a(...) displays images, and c_2.a_2 builds options with chains like .d(true).b(true). Those names say nothing about what they do. From the way they are used, c_2 is probably Universal Image Loader's DisplayImageOptions, d_2 its ImageLoader, and the builder calls map to cacheOnDisk, cacheInMemory, showImageForEmptyUri, showImageOnLoading and showImageOnFail.

Here the fix is only the import and the two field types, with the initialisers unchanged. That holds only if ImageOptions itself returns DisplayImageOptions, so that helper has to change at the same time, along with every caller: FillUserInfoActivity, ZanPersonView, CarcardActivity, MyGroupActivity and others. A partial rename would not compile. Behaviour should not change. The builder mapping needs care: b(true) versus b(int) overloads must land on cacheInMemory versus showImageForEmptyUri correctly. A build plus a visual check that placeholders and avatars still show is the real test.